Several click handlers and network callbacks hold a SharedPreferences object in a local variable that is used only to get an editor, and some callbacks store response.body() in a variable that is read once. This clutters the code. Tidy these spots without changing what gets written or when.

In QuotationDetailsClickListener.onClick I fetch the "QuotationActivity" preferences through ApplicationSingleton.context!!, keep them in sharedpreferences, and then only call edit() on that variable. The holder is never used again, so I can chain edit() straight onto getSharedPreferences and keep only the editor. The file name, MODE_PRIVATE, the keys and the string-prefixing of values all stay as they are. The non-null assertion on the context also stays, so a null context still throws as before.

The same pattern shows up in the update, save and remarks callbacks, so I'll fold those the same way. Where a local only holds response.body() for a single null-safe check, I can inline response.body()?. and keep the comparison exactly the same. Calling body() twice on a Retrofit Response should probably return the same object. After this, the SharedPreferences import may be unused and should be removed. A test should confirm that every key and value lands in the same preferences file as before.